When a user picks a game in a room, the task behind the room's game action only asks the server to start the game and parks it as pending. It never loads the game's code or launch config, so the room's game page has nothing to show. Choosing a game should open it on that page with its full launch data.

Right now `ItemTask.invoke` runs `roomRepository.startGame` inside `runAction` and writes the game to `_pendingGame`. The room's game page reads `gameInfoState`. That state is filled only by the view model's separate `loadGameInfo`, which the interaction panel calls directly. So the tree's kind 17 task and the working path have drifted apart. The task should do what kind 17 is documented to do: fetch the H5 code, build `BaiShunConfigData` from the game, the current uid, the room uid and the language id, and publish a `BSGameInfo`.

I'll put that body into `ItemTask` and delete `loadGameInfo`. That leaves one implementation rather than two copies. The panel callback and the comments then point at `startGame`. I still need to check that `startGame` actually launches this task. On failure the error is logged through `AppLog` and `gameInfoState` stays untouched. The `runAction` wrapper and its error path are no longer used here.

A test should pin two cases:
- With a fake repository returning a code, invoking the task leaves a `BSGameInfo` holding that info and a config with that token.
- When the repository throws, the state stays null.